The logo screen keeps the name of the activity it opens next in a private field whose name is misspelled, with a tripled trailing "S". The typo is distracting when reading or searching the code. Spell the field name correctly without changing what the screen does.

In CustomLogoActivity, the private field APP_ACTIVITY_CLASSS holds "com.teltador.thehero.LogoActivity". The launch code passes it to Class.forName when it builds the Intent that starts the next activity. The name has an extra "S", so a whole-word search for APP_ACTIVITY_CLASS in this class misses it. The fix is a plain rename to APP_ACTIVITY_CLASS. The string value stays the same, and so do the handler-driven launch, the FLAG_ACTIVITY_NEW_TASK flag and the finish afterward.

The field is private, so only the two places in this class touch it: the declaration and the Class.forName call. Both must change together, and no other file depends on the old name. I'm not changing the run-time lookup by name or its catch-and-print handling, since that is outside a rename. A test only needs to confirm the class still compiles and the logo screen still opens LogoActivity after its delay.